The Micrologix client decides how to handle each data file type by comparing against bare negative numbers such as -118 or -123, and its comments repeat those numbers. Nobody reading the code can tell which number means float, integer, timer and so on, so it is easy to route a type wrongly or to misread the array and string rules. I want the client to refer to file types by meaningful names throughout, with exactly the same behaviour as today for every type. Value conversion, array writes and string reads and writes must not change.

Right now the client picks behaviour by the numeric file type from `pointer.getFiletype()`. In the value-object switch, -124, -123, -119, -117 and -116 become shorts; -122, -121 and -120 become ints; -118 becomes a float; -115 becomes a string. Elsewhere, -118 is refused for string writes and string reads, and only -123, -119 (shorts) and -118 (floats) may take arrays. The comments carry the same numbers, so the code and its explanation are both opaque. Nothing here is broken. The need is readability and keeping the type mapping in one place.

The pointer class is the natural home for these meanings, and I plan to use `MicrologixPointer.STATUS`, `BIT`, `INTEGER`, `OUTPUT`, `INPUT`, `TIMER`, `COUNTER`, `CONTROL`, `FLOAT` and `STRING` in place of the literals. Only this file is meant to change, so those names have to exist on the pointer class already, and I still need to check that each one holds exactly the value I am replacing: STATUS -124, BIT -123, TIMER -122, COUNTER -121, CONTROL -120, INTEGER -119, FLOAT -118, OUTPUT -117, INPUT -116, STRING -115. If one of them differs, the client will quietly convert values to the wrong type. I am keeping the constants on the pointer class rather than adding a local set inside the client, because a second copy of the same mapping could drift apart from the first. I am also not turning file types into an enum now. That would mean changing the `getFiletype()` return type and every caller, which goes far beyond a readability fix.

The main technical catch is the switch. Case labels must be compile-time constants, so the pointer's fields must be `static final` primitives initialised with constant expressions. If they are plain `static` fields, the build fails. The field type also has to fit the type `getFiletype()` returns. It is probably a byte, and int constants in byte range still work as case labels as long as they are constant expressions. Equality checks outside the switch behave the same whether the fields are byte or int, because the value is widened for the comparison. The default branch and the null and problem-pointer early returns stay as they are.

I am also updating the comments so they use the names too. One comment will say FLOAT is rejected for strings, and the array comment will name BIT and INTEGER as shorts and FLOAT as floats. Inside the array writer, the parse path and the NumberFormatException fallback must keep choosing the same branches. A bad entry still becomes 0 and still takes up its slot. After that, I need to check the rest of the file for any leftover numeric file-type literals, so that the mapping is not half-converted.

Tests should show that behaviour is unchanged. For each file type, the value object should have the same Java type as before: Short, Integer, Float or String. A string write to a FLOAT pointer should return false, and a string read from one should return null. Array writes should build Short arrays for BIT and INTEGER and Float arrays for FLOAT, and return false for any other type. A non-numeric entry should still produce 0 in its own position. A quick check that each named constant equals its old number would catch any mismatch straight away.